After leaving the full-screen wallpaper view, its auto-scroll keeps running and its interstitial ads stay held even though the screen is gone. Separately, if the user leaves before the full image loads and then returns, the image never loads. Both should behave properly.

Right now onDestroy only calls super. The auto-scroll on mHandler reposts itself, so the loop keeps going after the activity is destroyed. That keeps the activity alive and keeps it doing work. The Facebook and MM interstitials are also never released there. The fix is to have onDestroy call removeCallbacksAndMessages(null) on mHandler and destroy both interstitials with the existing destroy helpers. I'm putting this in onDestroy, not onStop, so the scroll can keep its state while the screen is only backgrounded.

The second problem comes from onStop, which cancels pending requests for TAG. If the fetch was still in flight, nothing restarts it when the user comes back. I'll override onRestart and call fetchFullResolutionImage again when isFullResolutionImageLoaded is false. onRestart runs only after a stop, so it can't start a second fetch on first launch.

Tests should check that the handler has a pending message before destroy and none after. They should also stop the request queue during setup, go through stop and restart, and then check that the loader hides and the action bar shows.